In FinesAndOrdersInteractor, two private helpers that turn a driver licence or a transport entity into its loaded-state pair name their parameter `it`. That is the implicit lambda name, so it reads as misleading in named functions. Give the parameters descriptive names without changing behaviour.

Right now toLoadedStateFromDl takes a DlEntity called `it` and returns its isFinesLoaded flag paired with 0. toLoadedStateFromTransport takes a TransportEntity, also called `it`, and returns isFinesLoaded paired with finesCount. In Kotlin `it` normally means the implicit parameter of a single-argument lambda. Using it as an explicit parameter name in a regular private function makes a reader look for a lambda that isn't there. It also says nothing about the type, especially in the transport helper, where `it` shows up twice. These helpers were probably pulled out of lambdas and kept the old name.

The fix is a rename inside each function: `dl` for the licence helper and `transport` for the transport one. These names match the entity types and the function suffixes. The parameters are positional and the functions are private, so callers in this class, probably passed as function references or called directly, need no change. Named-argument call sites still need a quick look. Behaviour stays the same, so existing tests cover it and nothing new is needed.